Several screens still reach the shared base-class helpers and PreferenceManager values through Java-style getter calls such as getScope() and getDeviceID(). HomeFragment also keeps its own copy of the device-ID lookup. The sales vs. commission screen should use the same property-style access as the rest of the app, with identical behaviour: the same device ID in its requests and the same coroutine lifetime.

Two requests on this screen call getScope(): the sales-vs-approximate-income request and the PDF report download, and the first also calls getDeviceID(). The device ID goes in as a positional argument when the commission request is built. Each call launches on Dispatchers.IO and then relaunches on Dispatchers.Main for the dialogs and views. Elsewhere the code already uses scope.launch and provider.networkState, so the getter calls here are leftovers. HomeFragment shadows the lookup with an internal getDeviceID() that reads Settings.Secure.ANDROID_ID. The shared accessors are probably becoming Kotlin properties, so I will switch these call sites to deviceID and scope rather than keep wrapper getters around.

The device ID needs a check. The base-class deviceID should probably yield the same ANDROID_ID string HomeFragment computed. Otherwise requests would carry a different identifier, and because the arguments are positional the mistake would pass silently. scope must be the same coroutine scope, so cancellation on teardown does not change. The same rename also has to reach HomeFragment, MenuFragment, OTPActivity2 and other callers, along with the PreferenceManager getters and setters. A test should pin the device ID sent in the commission request and confirm that both the null-result logging path and the success path still run on Main.